BLE connection and service-discovery callbacks are sometimes ignored, so the service never reports "Connected" or discovers services, and OAD mode stalls. Callbacks that arrive for the device we are actually connecting to should always be handled, whether or not the stored GATT handle matches.

Right now both onConnectionStateChange and onServicesDiscovered return early whenever the gatt argument is not the same object as mBluetoothGatt. If the stack delivers a callback before mBluetoothGatt has been assigned from connectGatt, the reference is probably still null or stale, and the event is dropped. The same happens if the field has been replaced during a reconnect. Either way, deviceAddress is never set, the "Connected to" log never appears, and in oadMode the UUID_FFC0 lookup never runs.

I plan to remove these identity guards and work from the gatt the callback passes in, which both handlers already use for the address and getService. A tighter guard, such as comparing device addresses, would still have the null-field problem. Dropping the guard means a late callback from an old connection could now be acted on, so I still need to check where mBluetoothGatt is assigned and closed elsewhere in the class. A test should deliver a connected event before the field is set and confirm that deviceAddress is updated and service discovery carries on.